The ImageLicenseAuthor message class in the happyhour Types package does not compile against the protobuf runtime it is built with. That runtime provides the visitor, merge visitor, method-to-invoke enum, default-instance parser and the two writeTo exception types as top-level classes in com.google.protobuf whose names contain a dollar sign. It does not provide them as nested members of GeneratedMessageLite, CodedOutputStream or InvalidProtocolBufferException. The class should refer to these types by the names the runtime actually has. It should then compile and keep its current behaviour for writing, merging and parsing. Sibling message classes need the same treatment.

The class currently reaches several runtime types through their enclosing classes. The writeTo signature declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The VISIT case casts arg0 to a bare Visitor and compares it against GeneratedMessageLite.MergeFromVisitor.a. The GET_PARSER case builds a bare DefaultInstanceBasedParser. The bare names only work if they are nested members inherited from GeneratedMessageLite. In the runtime we build against, each of these is a separate top-level class with a dollar-sign name, for example GeneratedMessageLite$Visitor. So none of these references resolve, and nothing is inherited. Why the runtime is laid out this way is unclear, but the code has to match it.

The fix is to import each of the six types by its exact name from com.google.protobuf and use those names at every site. I could instead write fully qualified names inline, as the enum and message code in ImageLicenseProto does with com.google.protobuf.Internal$EnumLite. In this file, though, the signatures and the parser construction would get long. The neighbouring ImageLicense and Query classes get import blocks, so imports keep this file consistent with them. The existing imports of CodedOutputStream, CodedInputStream and ExtensionRegistryLite stay as they are, because those are real top-level names.

Some details need care. The switch over method uses unqualified constants such as NEW_MUTABLE_INSTANCE and VISIT. That still works as long as GeneratedMessageLite$MethodToInvoke is an enum, which is probably the case and is worth confirming. The visitor's method is named `a`, and the merge visitor singleton is also `a`. I keep both names as they are, since the runtime defines them; the reason for the names is unclear. The merge check is an identity comparison. It must still point at the same singleton, so that presenceBits is OR'd with the other message's bits only during a merge. The double-checked lazy creation of parser under synchronization on ImageLicenseAuthor.class stays unchanged. Only the type being instantiated is renamed. ImageLicense, Query and ImageLicenseProto need the same renames, including Internal$ProtobufList, Internal$IntList and Internal$EnumLiteMap where they apply. Other generated classes in the package probably need the same look.

Compilation is the main check. Beyond that, a test should cover four behaviours. It should round-trip an author with name and url set through writeTo and the parser. It should check that merging copies the other message's presence bits. It should check that a non-merge visitor leaves this message's bits unchanged. And it should check that repeated GET_PARSER calls return the same parser instance.